Several Robolectric test classes each carry their own copy of the same setup: re-enabling Butter Knife's click debouncer before every test, and in one class also clearing the default EventBus. They also repeat the same click and wait helpers. This shared per-test state reset should live in one place. That way every screen test starts clean, and a new test cannot forget it.

In MessageTest, a @Before method named freshClicks reflectively sets DebouncingOnClickListener's static "enabled" field back to true. Without that, Butter Knife drops a click until a post left over from an earlier test's screen has run. BaoBiaoTest, CollectTest and MyTabTest have the same line, and MyTabTest also nulls EventBus's defaultInstance. NutritionTest does the reset inside a private click helper. CollectTest and NutritionTest each define an identical until helper that idles 20ms per poll.

This is state that leaks between tests, so the cleanup belongs in the shared base class AppTest. It should run before every test, together with a common click and an await helper that the call sites switch to. In MessageTest that leaves only the @Before method and its now-unused imports to remove. I still need to check that AppTest's reset actually runs before each test's own @Before, such as the paused Choreographer setup. A good check is a test that clicks right after an earlier test's screen and whose click still registers.